Many Robolectric tests repeat the same steps to open the driver's home screen: touch the test backend, log in with a phone number, build and set up DriverHomeActivity, wait for it to settle, and sometimes switch the bottom-navigation tab. This copy is noisy and drifts between tests. Opening a logged-in home screen should take one shared step.

Right now DeliveryOtpTest touches `AppTestHost.backend`, builds DriverHomeActivity through `Robolectric.buildActivity` with the intent from `AppTestHost.logIn("0500000016")`, calls `setup().get()`, and then waits with `AppTestHost.settle(2000)`. The same sequence appears in other tests with different phones and settle times: 1000, 1500 and 3000. Some also set `selectedItemId` on the BottomNavigationView afterward and settle again. I want one `AppTestHost.home(activityClass, phone, settleMillis, tab, tabMillis)` helper that does all of this. It defaults to a 3000 ms settle, since most callers use that, and picks a tab only when one is passed.

In this file the call becomes `home(DriverHomeActivity::class.java, "0500000016", 2000)`, and the `Robolectric` import goes away. Each test should still open the same logged-in home after the same waits. So the delivery OTP flow should still reject the wrong code and deliver with the right one.